Building a share link for a web page reads the page data through `showLoadingPopup()`. That name says it shows a loading popup, not that it returns the page entity. Now that the web activity base holds the page as `webEntity`, the share-link helper should read and update that entity directly. The link and its userId suffix, the cover image and the display name must come out exactly as before.

Today `appendUserId` goes through `it.showLoadingPopup()` for every read and write. It picks `subtitle`, falling back to `url` when the subtitle is empty, as the cover. It stores that cover in `coverImage`. It then appends the current user id with `&userId=` or `?userId=`, depending on whether the cover already contains "?". Finally it fills an empty `displayName` from `jsonData`. The accessor name is unclear and misleading. `KtBaseWebActivity` now exposes `lateinit var webEntity: KtWebEntity`, filled in `initData`, so the helper should use that property.

I keep the logic the same and only change the receiver. Anywhere else that still calls `showLoadingPopup()` expecting the entity probably needs the same change, and I'll search for it. Because `webEntity` is `lateinit`, this helper has to run after `setupLayout`/`initData`; I'll check its callers for that. A test should cover four things:
- a subtitle with and without "?"
- an empty subtitle falling back to `url`
- `coverImage` keeping the link without the userId
- `displayName` falling back to `jsonData` only when it is empty